The stats classes pull their key maps and integer row-key converter from several different common packages. Some use tables/RowKeys, others keys/KeyMaps, keymap/KeyMaps or keys/KeyConverters. War season tier reward stats should use the single consolidated parsing package like the rest, so the codebase stays consistent and compiles against one API.

WarSeasonTierRewardStats currently imports EnumKeyMap and RowKeys from com.prirevik.common.tables. Its constructor hands RowKeys.INTEGER plus an EnumKeyMap over WarSeasonRewardType to the VGOGeneralStats super constructor, then loads "war_season_tier_reward.tab". The sibling stats classes in war, enchant, challenges, embershards, dungeon rest and essence are all moving to com.prirevik.common.parse, with EnumKeyMap and TypeParser.INTEGER_PARSER. So this file has to follow them. Otherwise it keeps referencing the old tables package, and that package probably goes away or drifts from the stats base class.

The change here is mechanical. I swap the two imports and pass TypeParser.INTEGER_PARSER where RowKeys.INTEGER went. The enum column map, the file name and the StringParser import stay as they are. I need to confirm that the VGOGeneralStats constructor accepts the TypeParser type. A useful test loads the tab file and checks that integer row keys and WarSeasonRewardType columns resolve as before.